The escape-hatch long-press listener still logs through the old Logger2 API, which the rest of the codebase is moving off. Its debug messages should go through the same logging API as the owning state class, at the equivalent level, so that logging stays consistent and compiles.

EscapeHatchLongPressListener logs twice inside onLongPress. It logs once on the first long press, before it calls finishMachine, and once on the repeats that only log while the escape-hatch layer is open. Both calls go through GhaBootstrapStateX.logger and use atDebug() and withInjectedLocation(...). That logger is becoming a GoogleLogger built with forInjectedClassName, so those method names probably no longer resolve. The Flogger equivalents are atFine() and withInjectedLogSite(...), and they take the same class, method, line and file arguments.

The other listeners and GhaBootstrapStateX itself make the same substitution, so I match them here and keep the site strings and line numbers exactly as they are. The branching on state.escapeHatchTriggered stays untouched. Only the logging chain changes, so there is no behaviour to pin down beyond the code compiling. A check that the long press still finishes the machine on first trigger would confirm that nothing else moved.